When a picture in a chat is one the file server no longer has, its bubble shows an expired tip over the image. On a small picture (around 240×160) shown at its own size on a dense phone screen, that tip is wider than the picture, so it spills past the edges or is clipped. When the file server answers at once, the expired state can also be missed. The tip should always fit inside the picture and appear reliably, so users can see why the image will not load. A regression test should cover both cases.

The chat-kinds test already checks that an expired picture gets an ImImageTextDrawable, and that touching it shows the expired toast and opens no viewer. But bobSendsPicture always sends 400×300, and the test runs at the default density with the file manager's normal thread pool. So it never puts a small picture next to a long tip, and it never has the server answer while the request is still being set up. Both conditions happen on real phones, and neither is exercised.

First I give bobSendsPicture width and height parameters. The good picture "p1" keeps 400×300, and the gone picture "p2" is sent as 240×160. I run the test with the xxhdpi qualifier. The idea is that a small picture then shows at its own size, as on a dense phone, so the bubble is narrow enough to make the tip's width matter. Those two settings together should reproduce the narrow case.

Second, the fast answer. IMFileManagerV5 keeps its transfers on a private executor field. I read that field by reflection and replace it with Guava's direct executor service, so each transfer runs on the thread that asks for it. I keep the old executor and put it back once the gone-picture checks are done, before the video checks that follow. That way the rest of the test still runs with normal asynchronous downloads. Reflection is clumsy, but the executor is not exposed, and this is the honest way to make "the server answers at once" happen in a test. With a synchronous transfer, IMFileRequest.get() as it is now probably starts the transfer inside doOnSubscribe, before the filtered bus subscription is attached. The DONE or ERROR event then fires with nobody listening, and the tip never arrives. That code needs its start deferred until the events are actually being listened to, which means merging a Completable that calls start. Without that change the test would hang in idleUntil.

Third, the fit. ImImageTextDrawable draws its text at a fixed size, with no regard for the bounds. It needs to shrink the text to fit the width, with a small margin, but never grow it past the size it was given. To check this in the test without trusting the paint's configured size, I draw the drawable onto a one-pixel bitmap canvas that overrides drawText and records paint.measureText of what is actually drawn. The test then asserts that this width is greater than zero and no more than getBounds().width(). The greater-than-zero part catches a tip that disappears entirely, for example when the bounds are empty or the text is blank, since the drawable divides by the measured width with a floor of 1.

I also take a screenshot named "chat-expired-small-picture" so the result can be checked by eye. The Javadoc on the test method is updated to mention the small picture and the immediate server answer.

The existing checks stay in place after this: the toast count goes up by three, the toast text is the expired message, and no viewer starts. The video size assertions still run after the executor is restored. The test should pin down four things: the tip appears even when the server answers synchronously, the tip's drawn width fits the small picture, a touch still says the file has expired, and the touch downloads nothing.